The take-order dialog still calls the old map helper, the old location manager and the old `DriverApi.Factory` accessor. The map screens are moving onto a single shared set of map and location helpers, and the API factory accessor is being renamed. As long as this dialog uses the old names, the old classes cannot be retired.

The dialog should use the current helpers and accessor and behave exactly as it does now. That means centring on the driver's location, drawing way-point markers, fitting the camera to the route points, and refusing or accepting an order with the same id, service type and order number.

Today `TakeOrderViewModel` uses `MapHelper` for every camera and marker operation. It calls `moveCamera` on the current location or the start point, and `moveCameraNewLatLngBoundsRect` with `getLatLngBounds(routePoints)` and margins 100, 100, 100, 50. It places way-point markers with `addOrShowMarker`. It reads the last fix through `MapLocationManager.getmIntance().getmLocation()`. The refuse and take actions go through `DriverApi.Factory.getInstance()`, calling `refuseOrder` and `takeOrder` with the order's id, service type and number. None of this logic is wrong. The problem is that these are the old entry points, and the rest of the map code is converging on a replacement.

The new shared helper, `AMapUtils2`, already covers most of what this dialog needs. Its `moveCamera` centres at a fixed zoom of 16 and ignores a null map or point. `moveCameraNewLatLngBoundsRect` takes the same four margins and ignores null bounds. `getLatLngBounds` returns null for a null or empty list. `DriveRouteOverlay`, which this view model already uses for drawing routes, imports `AMapUtils2` too. So pointing the dialog at the same helper keeps route drawing and camera handling in one place.

I could instead keep `MapHelper` and `MapLocationManager` alive as thin delegates so that callers don't have to change. That would leave two names for the same behaviour and postpone the cleanup indefinitely. Since the call sites here are few and mechanical, I'd rather switch them directly. The same goes for the API accessor: this class should call `DriverApi.DriverApiFactory.getInstance()` rather than relying on an alias.

The edge cases mostly stay as they are. The dialog still checks `ObjectUtils.isNotEmpty(routePoints)` before fitting bounds. It still checks that the location is non-null and has a non-zero latitude before centring. The new helper's null guards mean a missing map or empty bounds is skipped silently rather than crashing. That is at least as tolerant as before.

In the branch that adds the start marker, the bounds fit still runs after `addStartMarker` centres on the start, so the wider view still wins. I need to confirm one thing there. `AMapUtils2.moveCamera` centres at zoom 16, and the old `MapHelper.moveCamera` may have used a different zoom. If so, the initial framing of the dialog may shift slightly, and I should check that.

Other pieces need a look before this compiles. `AMapUtils2.addOrShowMarker` must exist with the signature `(AMap, Marker, int, LatLng)` used for way points. `LocationManager2` must expose `getmIntance()` and `getmLocation()` returning an `AMapLocation`. The `DriverApi` interface must actually declare the nested `DriverApiFactory` with `getInstance()`. Every other caller of `DriverApi.Factory`, `MapHelper` and `MapLocationManager` in the project probably needs the same treatment before the old classes can go.

A test should pin down the following. With a location fix, opening the dialog centres on it. With way points and no drive route, the camera fits the route points using the same margins as today. With no points and no location, the camera is left alone and nothing throws. Refuse and take requests are sent with the order's id, service type and number.